In the user info fragment, the header is an included layout that shows the user's family: avatar, cover, two panels and three text lines. Its binding is typed as the simple rounded-avatar binding, so code cannot reach the family header's views through `headerBinding`. The header's binding type should match the layout that is actually included.

Today `FragmentUserInfoBinding` declares `headerBinding` as a `RoundedAvatarBinding`, and its constructor takes that type too. The generated `FragmentUserInfoBindingImpl` casts `bindings[2]` to that type and passes it to `onUserFamilyChanged`. The name `onUserFamilyChanged` already shows the include is the user-family header, not a bare avatar. Because of the wrong type, callers cannot use `avatarImage`, `coverImage`, `leftLayout`, `rightLayout` or the three text fields. The cast of `bindings[2]` will also fail if the inflated include is a different binding.

The fix is to retype the field and the constructor parameter as `LayoutUserFamilyBinding`, keeping the argument's position. I could add a second field instead, but one include slot should have exactly one binding. The Impl needs the same type in its constructor cast, in `onFieldChange` and in `onUserFamilyChanged`, and I should check any fragment code that uses `headerBinding` as a `RoundedAvatarBinding`. A test should inflate the fragment, assert that `headerBinding` is a `LayoutUserFamilyBinding`, and check that `avatarImage` and `firstText` resolve.